Several comments in StationListingsFragment and neighbouring fragments and dialogs point at methods by short names such as X1, s0, n(), jp.e() and v1(). No method in these classes has those names, so a reader cannot tell which lifecycle callback or call a comment means. The explanations themselves are useful, covering saved state, null checks and parse outcomes. The comments should name the real methods they describe, so the notes stay readable and can be checked against the code. No behaviour should change.

In StationListingsFragment, the comments around saving and restoring channel mention X1 and s0. The comment before the "success" check mentions jp.e(), and the one in onPostExecute mentions n(). None of these names exists in the class. From the surrounding code, the meaning is clear. The code that builds the Dialog and sets its title from channel is onCreateDialog. The method that reads "DIALOG_CHANNEL_OBJECT" from the arguments is onCreate. The boolean read on the parser is jp.getBooleanValue(), and the null check guarding refreshListings is getActivity().

The fix is to put those real names into the comments. Each note's meaning stays the same. For example, onCreateDialog reads channel without a null check, the saved "channel" lets onCreateDialog rebuild from the saved copy, a false getBooleanValue() leads to the "code" scan, and refreshListings would fail on a null getActivity(). I keep the comments rather than deleting them. They explain why code is written the way it is: why the argument must hold a CityForecast, and why the title uses the argument copy before any saved one replaces it. Rewording them more broadly would risk changing what they claim, so I limit the edit to the names.

The same unclear names probably appear elsewhere. CategoryDialog and FutureDayDialog use X1 for onCreateDialog. AddChannelsFragment, DeleteChannelsFragment and SearchFragment2 use s0 for onCreate, and SearchFragment2 uses v1() where it means requireActivity(). I fix those in the same pass and still need to search the rest of the project for other leftovers. Only comments change, so there is no behaviour for a test to pin down. A build to confirm nothing else was touched is enough.